When the teacher moves a student from the interactive area to the listen area, the freed seat should go to the listen-area student who has waited longest. Today the student who was just moved down can be picked straight back up. In the class-list case, moving student 33 to the listen area should leave 33 listening online and bring student 38 into the interactive area.

After a student is moved out, the popover handler backfills the seat. It calls listOfParticipantsNotInVideoRoomNotInBlackRoom(), checks the waiting count, the positive maximum and the free slot, and sorts the candidates. One copy sorts with ParticipantEntryTimeComparator and the other by mJoinOrderInClass, then mIndexInUserListOfIsolatedStudent. The student just moved is no longer in the video room, so it is probably among those candidates. If it ranks first, which seems likely for 33 since it entered the interactive area before 38, it takes its own seat back and the move does nothing.

My fix is to drop that participant from the candidate list, using an identity filter and making it mutable again so sortWith still works. This leaves the shared course query and the sort order unchanged. Every path that backfills after a move needs this: two places in each SCBroadCastPopoverInterface variant. The test extends the class-list scenario. It clicks 33's icon, presses listenAreaButton and confirms "好，移过去". It then waits until the rows read only "学生33 在线" and asserts that participant 38 has mSelectedToVideoRoom set.